HomePageFragment is full of bare integer literals whose meaning depends on framework conventions. getScreenOrientation returns 0, 1, 2 or 3. The cast check compares getCastState() against 4. getSharedPreferences is called with a mode of 0. Comments next to these numbers try to explain them, but a reader still has to look up what each value means, and a mistyped number would compile without complaint. The fragment should use the framework's named values in these places so the intent is clear at a glance. The fragment's behavior must stay exactly the same.

Today getScreenOrientation starts with a result of 0. If there is an activity, it compares the display's deprecated width and height: equal sides give 3, width below height gives 1, and anything else gives 2. The javadoc maps these to square, portrait and landscape, with 0 meaning no activity. Those numbers match Configuration.ORIENTATION_UNDEFINED, ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Swapping in the constants keeps every return value the same while making the branches self-describing. The same reasoning covers the cast check: the comment already says state 4 is a connected session, which is CastState.CONNECTED. I need to add the import for CastState. The preferences call reading "isLiveVideoAvailable" passes 0, which is Context.MODE_PRIVATE.

I'm choosing the existing platform constants over new local ones. These values are defined by the framework, and callers presumably compare the orientation result against the same numbers, so defining my own would add another place for drift. The javadoc text "1 for portrait, 2 for landscape..." can stay because it remains accurate. ORIENTATION_SQUARE is deprecated, but it still holds 3, which is what the method promises. Related edits in the same fragment replace other magic numbers: the other orientation fallback becomes ORIENTATION_UNDEFINED, and the dialog and handler request codes become PLAYER_ERROR, INTERNET_ERROR and NOTIFICATION_SLIDER. Those codes have to keep the same numeric meanings the handlers test for. The retry path, for example, checks requestCode against what was 0. I should confirm those fields carry those values before relying on them.

Since nothing should change at runtime, a test would pin the contract. getScreenOrientation should return 1, 2, 3 or 0 for portrait, landscape, square and detached cases. The video path should take the cast branch only when the cast state is connected. The live alert should still load as hidden when the preference flag is false.